The archive member edit screen no longer lines up with the shared APIs it calls, so it does not build. Those are the self-profile update request, the session manager's cached profile values and the delete-confirmation dialog. The screen should work as it did before. Editing a member's weight should save it for both the signed-in user and family members. The self fallback should still fill in the nickname and avatar from the session cache. The delete dialog should show the same titles, messages, confirm text and danger styling.

Today `ArchiveMemberEditActivity` builds the self weight update with `UpdateProfileRequest(currentWeightKg = value)`. In the self fallback it reads the session cache as properties, `AppSessionManager.cachedProfileNickname` and `cachedProfileAvatarUrl`. It configures the delete popup through setter calls: `setTitleText`, `setMessageText`, `setConfirmText`, `setDangerStyle` and `setOnConfirm`. The shared types have probably moved on. The request now names the field `weightKg`, like the family request. The session manager exposes getter functions, and the dialog exposes plain mutable properties. Other screens are being moved over the same way, using `getCachedUserId()`, `getCachedProfileGender()` and an `onGoAssess` property on another dialog. So the fix is to move these call sites, not to add compatibility aliases back into the shared classes. Aliases would keep two spellings alive and would work against the migration happening across the codebase.

The behaviour has to stay the same. The weight handler still returns early when the value equals `weightKg`. It still sends the double form to `FamilyMemberUpdateRequest`. The avatar fallback keeps the intent-supplied URL first and only then takes the cached one, and it still drops blank values with `takeIf { it.isNotBlank() }`. In the dialog, danger styling and the payer confirm text apply only in the payer branch. The kinship-admin message is set only when `isKinshipAdmin` is true, so the non-admin case keeps the dialog's default message. Confirm still calls `removeMember()`.

I still need to check that the remaining uses of the old request field, the session properties and the dialog setters elsewhere are all moved over. A test should check three things. A self weight edit sends the new weight in the self request. The self fallback takes the cached nickname and a non-blank cached avatar only when the intent has none. The delete dialog for a payer, a kinship admin and a plain member gets the expected title, message, danger flag and confirm action.